Two problems need fixing. First, the app always loads the bundled html/index.html even when it is started with an "indexHtml" extra naming another bundled page, such as lesson2.html. Second, once a pickImage call asks for cropping, every later pick with a json argument is cropped too, even when "crop" is empty. Each launch and each pick should follow its own request.

In the pick-image handler, cropPickImage is only ever set to true when json is present. It is reset to false only when there is no json at all. So after a call with a non-empty "crop", a later call whose json has "crop":"" keeps the stale true and goes through the crop path. I can assign the whole condition directly, so the flag is recomputed on every call. That is simpler than adding an else branch. The test should pick once with crop, then again with an empty crop, and check that the callback gets the plain path back.

For startup, the delayed runnable builds the default URL from the hard-coded "index.html". I want it to use indexHtml instead. I still need to check where indexHtml is read from the intent extra, and that it falls back to "index.html" when the extra is absent, so a normal launch is unchanged. A test helper that starts Main with a given intent lets me assert that lesson2.html is what gets loaded.